The screen-measuring helper in ScreenUtil is named as if it returns only the width, but it returns a width-and-height pair, and several callers destructure both values. The misleading name invites misuse and confusion. It should be named for what it actually returns.

ScreenUtil.calculateScreenWidth takes an Activity and Resources and returns a Pair<Int, Int>. Callers treat the first value as the width and the second as the height. In OrgSearchResultFragment, one call destructures both as width and height for the timeline. A delayed callback destructures only the second value, screenHeight. Asking a "width" function for a height reads wrong. SkylineFragment, ArchiveFragment and NotificationsSkylineFragment do the same. I'll rename it to calculateScreenSize instead of splitting it into separate width and height functions. Several callers already consume the pair, and splitting would mean two display lookups where one does the job.

This is a pure rename with the same signature and behaviour, so nothing changes at runtime. Every call site has to be updated together or the build breaks: this fragment, plus the other fragments, controllers and SearchChipHelper that use .first. A compile is the real check. Any existing tests that reference the old name probably need updating too.